When a friend's profile changes (nickname, avatar and so on), the friend cache has no way to refresh that one entry. Callers must remove and re-add it, which moves it in the list. Cached friends should update in place and keep their position.

FriendCache keeps friends in two structures: the observable list `friends` and the lookup `friendMap` keyed by uid. It already has several alias getters that all forward to getFriendByUid, plus putFriend, which forwards to addFriend. What it lacks is a replace operation. Code that tries to refresh a friend probably calls a lookup under some other name, getFriend or findFriend, and then a save. Those names need the same forwarding aliases so that calls written against them resolve, in the same way UserCache is getting findUserById and saveUser.

For the update itself, I find the position with indexOfFriend. If the friend is missing (index below 0), I fall back to addFriend, so an update of an uncached friend still caches it. Otherwise I replace the entry through friends.setItemWithNotify so list observers refresh, and I put the new object into friendMap so lookups and the list stay in sync. A test should check that the index is unchanged after an update, that getFriendByUid returns the new object, and that updating an unknown uid adds it.